The web view screen's activity has fallen out of step with the web view fragment it hosts. It still looks the fragment up through an old tag accessor, builds it with outdated argument names and asks it about back handling through members the fragment no longer has. The activity needs to open the page with the same options as before. Back presses must keep working, and rotation must still not stack a second fragment.

Today the activity finds and adds the fragment under WebViewFragment.tag(). It passes javaScriptEnabled and shouldShowActionBar to newInstance. On back it checks fragment.shouldFinish, then canGoBack/goBack, then falls back to handleBackPress(). The fragment side now builds itself from isJavaScriptEnabled and showsActionBar, as its own copy-on-new-window code does. It also exposes isCloseDisabled(), which it already uses to hide the action bar's back button. I'm adopting a TAG constant and isBackCloseMode() for the lookup and the finish check. The tag must be the same constant in both findFragmentByTag and replace. Otherwise the "add only when none is found" guard fails after recreation, and a second copy gets stacked.

I'm keeping the order of the back checks. Close mode wins and finishes the activity. Web history comes next. Last comes the close-disabled check. When close is disabled, handleBack returns true and the press is swallowed. Otherwise it returns false and the activity's default back runs. The inline comment still names shouldFinish and a fragment handler, so it probably needs rewording. The intent extras for title, action bar and post data stay unchanged. Other callers of newInstance and the old back members, such as the settings screen, also need a look. Tests should cover each back branch, no duplicate fragment after recreation, and the action-bar extra defaulting to true.